Tracking calls on BasePointUbtEvent use a method named only `b`, both for adding a single key/value parameter and, elsewhere, for merging in a map of business info. The name says nothing, so call sites are hard to read and review, and the two meanings are easy to confuse. The event class now offers descriptive method names. This file's Bifrost exposure events, and the other callers, should use them. The event names, keys and values sent should stay exactly as they are.

In BifrostUbtUtils, three helpers build a BasePointUbtEvent and attach parameters with `b(key, value)` inside an `apply` block, then track it. homePageFirstAppear sends appId. startH5UrlUbt sends url. startH5AppUbt sends appId, and for non-tiny apps it also sends appVersion, isTinyApp, isAvailable, isInstalled and isAutoInstall. The single-pair form is now called `putParam`, so every `b(key, value)` in this file becomes `putParam` with the same arguments.

This is a rename only. The keys, the stringified values, the `?: ""` fallbacks for null appId, url and version, the `TinyAppUtils.isTinyApp` branch, and the `GlobalScope.launch` wrapping all stay as they are. `Logger.b` and `JsonUtils.a` are separate members on other classes and are not part of this change, so they stay. The same rename goes through the other callers. Chained `.b(...)` calls in the scan helper become `.putParam(...)`. The map overload, used in other files, becomes `addBusinessInfo`. Other callers still need a check, because any leftover `b` call would probably fail to compile or, if an old `b` is still on the class, quietly keep the unclear name.

A test should build each Bifrost event and assert that its parameter map holds the same keys and values as before. For startH5AppUbt, it should cover a null appId and both the tiny-app and non-tiny-app paths, so the optional fields appear only where they did before.